Other modules in the sync layer cannot use the handler registry. It is marked internal and keeps its per-stream handler map private. Callers instead reach for names the registry does not expose: `newHandlers`, `mNewHandlers`, `getSyncTypeHandlerMap()` and `getPackedHandlerMap()`. Java callers also cannot call `register` statically, and can only pass a listener typed exactly as `SyncListener<Any>`. The registry should be usable from those modules and from Java, with no change to how handlers are resolved.

Right now `HandlerRegistry` is an internal object. `typeHandlers` and `packagedHandlers` are public inside it, but `handlersByStream` is private. The task classes (`SyncTask`, `AbsUnitSyncDownTask`, `ParaSyncTask`) each walk a per-stream map through names like `newHandlers` or `mNewHandlers`, or through getter methods. I plan to drop the internal modifier and make `handlersByStream` public. The tasks then iterate `handlersByStream.values` and read `typeHandlers` and `packagedHandlers` directly. Their lookup order stays as it is: per-stream buckets first, then the type map, then the packaged map. The alternative is to add accessor functions, but the tasks only read the maps, and the properties already exist under clear names. `register` gets `@JvmStatic` so Java can call it without `INSTANCE`.

`register` will accept `SyncListener<*>`, so callers with a concrete type parameter no longer have to cast. Storing the listener still needs an unchecked cast to `SyncListener<Any>`, and each key needs a cast to `Int`. The loop now reads `filter.typeKeys` instead of the unclear `filter.a.keys`. `ConcurrentSyncTask` also switches to `typeFilter.getType` and `typeKeys`, but I still need to check that those members really exist on the filter class. `SyncErrorEvent` moves to the `sync` package. The error event will go through `MainThread.runOnMainThread` instead of `MainThread.post`, and that method still needs a look. Tests should pin down two things. A later handler for the same stream and type replaces the earlier one. An empty streamId stores nothing and returns early.